The semantics lambda builds its button accessibility label through an unclear helper, NavigationHelpers.h, and an opaque role type, n7.AccessibilityRole. Readers cannot easily tell what the call does. It should use the descriptively named label builder and the app's own text role, with the same result for screen readers.

Right now both branches of the semantics setter, case 8 and the default, cast the argument to u0.SemanticsScope and check it against "$this$semantics". They then pass the result of NavigationHelpers.h(this.$text, n7.AccessibilityRole.BUTTON, false, 0, 0, null, null, 62) to u0.SemanticsPropertiesKt.d. The label logic itself is fine. The trouble is that neither h nor n7.AccessibilityRole tells a reader what is happening. Related code is being moved to readable names too, such as subcompose and SubcomposeMeasureScope in the compose host. So I'm pointing these calls at NavigationHelpers.buildAccessibilityLabel with app.ui.semantics.TextRole.BUTTON. I'm keeping every other argument as it is, including false, 0, 0, null, null and the 62 default mask, so the label text should not change.

Both branches are identical, and I'm changing them the same way rather than merging them, so the change stays a pure rename. I still need to confirm that buildAccessibilityLabel keeps h's parameter order and default-mask handling. I also need to check that TextRole.BUTTON maps to the same role, and to update any other callers of h or n7.AccessibilityRole. A test should check that the semantics content description for a given $text is the same before and after the rename.